The view binding classes for our layouts, such as the one for the exchange-coin adapter row, mark nullability with annotations whose names are unclear (b0_2 and c0_2 from package c). IDEs, lint and Kotlin callers do not recognise them, so nullability is lost: a parent ViewGroup that may be null looks the same as a required inflater or view. The bindings should use the standard AndroidX nullability annotations, so that tooling and Kotlin see which parameters, fields and return values can be null. Behaviour must not change.

Today this binding marks its root LinearLayout, the tvCoin and tvMoney fields, the constructor parameters, getRoot and both inflate overloads, and bind with @b0_2. The only @c0_2 in this file is on the ViewGroup parent of the three-argument inflate. From how they are used, b0_2 means non-null and c0_2 means nullable: the one-argument inflate passes null as the parent, and that is the one spot marked c0_2. Nothing about the names says this, though, so neither lint nor Kotlin interop can act on it.

The fix is to import androidx.annotation.NonNull and Nullable in place of c.b0_2 and c.c0_2, and swap each use one for one: b0_2 becomes NonNull and c0_2 becomes Nullable. I could instead rename or document the c package annotations, but tools already know the AndroidX ones, and their meaning is clear to anyone reading. No logic changes. The inflate-without-attach step, the attachToParent branch and the missing-id block in bind all stay as they are. I am leaving the i0.c_2 interface and the ViewBindings import alone. They are not nullability markers, and changing them is a separate question.

The same swap is needed in every binding class that uses these annotations. That includes the user-home skill item, the earning-gift and skill-user-skill bindings, and probably more, so I will apply it in every binding that imports them. I also need to check that the androidx.annotation dependency is available to this module, and whether anything else still needs the c annotations before they can be removed. For tests, the files must compile. A Kotlin or lint check should then see the parent of inflate as nullable and the rest as non-null. A bind on a view missing tvCoin or tvMoney should still throw just as it does now.